On the score task screen, the one-time tasks (first comment, first danmu, first upload) show a stale progress count. When a recycled row belongs to a task that is not done, it can still display "1" from an earlier item. Starting the reward video more than once leaves the previous ad object alive. The countdown's finish callback also runs when the countdown is cancelled or fails, not only when it runs to the end. Each row should show the correct count, old ads should be released, and the finish action should fire only on a real finish.

In the list adapter, the branches for "first_comment", "first_danmu" and "first_up" set tv2 to "1" only when item.status > 0. Nothing sets it otherwise. RecyclerView reuses view holders, so a row for an incomplete task keeps whatever tv2 held before, often "1" from a completed task that scrolled away. I'll set tv2 in both cases: "1" when status > 0 and "0" otherwise. That way every bind writes the field. I could reset tv2 at the top of the bind, but the other branches set their own counts, so a plain if/else in each of these three places is smaller and clearer.

In the reward video loader, adRewardVideoAd is reassigned to a new ADRewardVideoAd each time, and the old instance is never released. I'll call adRewardVideoAd?.destory() on the old one before building the new one. The method name is spelled that way in the SDK. The null-safe call covers the first load. Whether the new ad should be created when the old destroy call throws is worth a look, but probably it doesn't throw.

The countdown flow uses onCompletion, and that runs on normal completion, on cancellation and on errors. So when the scope is cancelled, for example when the activity is leaving, onFinish still fires and may act on a dead screen. onCompletion receives the cause, which is null only on normal completion, so I'll invoke onFinish only when it is null. A test should bind an incomplete task into a holder that last showed "1" and expect "0". A second test should cancel the countdown mid-way and confirm onFinish is not called, while a full run still calls it.